The login controller mishandles several paths. When the sign-up screen redirects to login, the flow handler also receives that result code, so the flow can end with an error on top of opening the login screen. Logging into an existing account from the sign-up screen is reported as a login failure. Cancelling the post-login follow-up screen does not count as a finished login. Action 1122003 opens member info when it should open the leaderboard list. There is no post-login action that connects an SNS account for posting. Delegate and member calls must also follow the SDK's renamed API.

Today the controller reports results through the delegate's onLoginSuccess and onLoginFailure, and it reads the member with getMember. The PP interface now exposes getLoginMember instead of getMember. So every success path needs to call onLoggedIn with getLoginMember, and notifyAndFinishWithError needs to call onLoginFailed. That covers finishWithAction, the RESULT_COMPLETE branch, and the follow-up screen's completion branch. The javadoc on finishWithError and notifyAndFinishWithError names the failure callback, so it has to change too. I still need to check that the delegate interface has these names and that every implementor is updated.

The redirect bug is the most concrete one. In onActivityResult, a RESULT_SIGNUP_LOGIN code launches the login step. The code then carries on into flowHandlerFactory.getHandler(step.flow).handle, and the comment above it says so. If that handler doesn't recognise the code, notifyAndFinishWithError runs while the login screen is opening. The redirect is a separate outcome from the step's result, so I'll return right after launching the login step. I won't teach every handler to ignore RESULT_SIGNUP_LOGIN, because one early exit keeps the meaning in a single place. The comment will say that the result goes to no handler.

In the sign-up flow's handler, anything other than the codes listed explicitly falls to the default branch. That branch ends the flow as a login failure. Activity.RESULT_OK, RESULT_APPROVE_ADULT_LOGIN and RESULT_ADULT_CERT_FAILED are exactly what the login screen returns when a duplicate account logs in from sign-up. They should end the same way a normal login does. Calling handleLoginResult with the same step, code and data reuses the login flow's logic and doesn't copy it. Afterward I return, so the default branch is skipped. RESULT_CANCELED and unknown codes still count as failures.

On the follow-up screen, RESULT_CANCELED isn't one of the success cases. The user is already logged in at that point, so pressing cancel should report onLoggedIn, set RESULT_OK and finish, the same as RESULT_COMPLETE. It should still skip the action screen that RESULT_OK opens. I'll stack RESULT_CANCELED onto the RESULT_COMPLETE case and extend the comment.

In finishWithAction, 1122003 should call showLeaderboardList and no longer showMemberInfo. The new action 1122005 reads ACTION_OPTION as SNS posting parameters and calls connectSns with the service, bundle and request code. Like 1122004 and 1122001, this relies on a cast, so the javadoc now lists all three actions and their expected option types. A wrong type throws ClassCastException. I need to confirm that PPImpl provides showLeaderboardList and connectSns with this signature. Whoever starts login with 1122005 also has to put the parameters object in ACTION_OPTION.

Tests should pin down several things. A RESULT_SIGNUP_LOGIN result launches the login step, never reaches the flow handler, and never calls onLoginFailed. A RESULT_OK from the sign-up screen ends in onLoggedIn and not a failure, and the same holds for the two adult-verification codes. RESULT_CANCELED from sign-up still fails. Cancel on the follow-up screen yields RESULT_OK and onLoggedIn but opens no action screen. Action 1122003 opens the leaderboard list. Action 1122005 forwards the service, bundle and request code unchanged to connectSns.